The Compose runtime layer is hard to read and to extend because several core types have short, meaningless names. These include the composer passed to every composable, the restart scope returned after a group, the two-argument function interface, the modifier type, and the interfaces ComposableLambdaImpl implements. A reader of ComposableLambdaImpl, the helpers or the runtime tests cannot tell what a parameter is without chasing its declaration. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the recomposition and effect code reads the way Compose itself describes it.

ComposableLambdaImpl holds a key, a tracked flag and a block. Its remember method reuses or creates the ComposableContent stored at the current slot. Its run method opens a restart group with composer.X(key), computes the dirty bits and invokes the block as a Function2, Function3 or Function4 depending on params. It then asks composer.r() for a scope and stores in scope.d a lambda that calls run again with the updated changed flags. Every one of these steps is typed against l90 for the composer and tf1 for the scope. The class also implements ContentLambda2, v80 and Renderer3 alongside its Function4 contract. None of those names says what the type is, so the most important class in this layer reads as noise.

The cause is naming only. The types already do clear jobs. l90 is the composer base that wraps composer.real. tf1 is the scope whose d field takes the restart function. ContentLambda2 is a two-argument invoke interface. b20 is the modifier type. I am giving them the names ComposerBase, RestartUpdateScope, TwoArgFunction and ModifierType. v80 and Renderer3 probably become ScopedContent and RenderFunction, matching the c and render entry points the class already forwards to invoke. I still need to check which method belongs to which interface before I settle those two names.

Java has no type aliases. Adding thin subclasses or adapter interfaces under the new names would not help, because the code casts throughout, for example (l90) c inside every restart lambda and (ContentLambda2) on lambdas passed to Layouts.composableLambda. A wrapper would make those casts fail or force double bookkeeping. So I am doing a straight rename of each type and of every reference, and leaving method names like X, r, f, N and Q alone for now so the scope stays mechanical.

The rename has to reach every user, not just this file. The runtime tests cast in their label, parent, slot and effect restart lambdas. ComposeHelpers uses the types in rememberLambda, paddingHorizontal, padding, showDialog and subcompose. FlowHelper uses them in launchEffect, effect, collectEffect, renderTable, rememberScope and in ContextChain.fold, where operation::invoke must still satisfy the Function2 that context.fold takes. Restart lambda classes such as the one for ComposeUi.twoSlotRow need the new composer type in their cast. There are probably more callers elsewhere, and I will find them by compiling rather than by guessing.

Since nothing should change at runtime, the existing runtime tests are the check. The label test should still show that a state change recomposes only that group. The parent and slot test should show that replacing a remembered lambda's block recomposes where it ran even when the slot skips. The effect test should still count starts and endings correctly. Those tests must compile against the new names and pass without any edits to their assertions.